Three test classes each repeat the same steps for the feedback sheet: FeedbackJobTest, SettingsJobTest and WorksJobTest. The steps are type a message, submit it, then poll Firestore's user_feedback collection until the document shows up. Only the message text changes between copies, along with the field used to look up the document (userId or taskId). Any change to how feedback is sent or checked has to be made in all three places. I want one shared way to do this so the copies stay in step and each test reads more clearly.

Right now each test does the same sequence inline on the compose rule. It calls performTextInput on the node that hasSetTextAction, settles for 500, and clicks the submit text. Then it runs awaitValue on a main-looper Firestore query of user_feedback and returns the first document whose "feedback" equals the typed text. There are only two real differences between the copies. Two tests filter on "userId" with the current uid, and WorksJobTest filters on "taskId" with the work's id.

I'll add one internal extension on ComposeTestRule, sendFeedback(text, field, value), and put it in the feedback test file, since that is where this flow naturally lives. I'm making it an extension rather than a base class or a per-class private helper because the tests already call settle and awaitValue on the rule, and this keeps the call sites the same shape. Passing the field name and value as plain strings covers both the userId and taskId cases without adding an enum. The helper has no test's `app` variable, so it gets the submit label through RuntimeEnvironment.getApplication(), which returns the same application under Robolectric.

The other two test files then drop their now-unused hasSetTextAction and performTextInput imports. I need to check that their Firestore and runWithMainLooper imports are still used elsewhere in each file before I remove anything more. The assertion stays the same: awaitValue must find a document that matches both the filter and the exact text. Each test's own setup steps stay where they are, such as the check that submit is disabled while the text is empty and the wait for the sheet title.